The address-set and route code uses names that tell a reader nothing, such as k3.b_2, D0.b_2, fields a and b, and methods b(), d() and f(). This makes the VPN service's route setup and its tests hard to read and easy to get wrong. Rename everything to descriptive names and keep the behaviour exactly the same.

In VPNService the tunnel setup builds a TaggedDelegate of kind 0. It includes 0.0.0.0/0 and excludes the server's IP as a /32, collects the resulting networks into routes, and adds each one to the Builder. The address comes from stripping everything after the slash in toString(), and the prefix comes from the bare field route.b. Inside k3.b_2, a is the included flag, b is the prefix length, b() is the first address, d() is the last address, and f() splits a network in half. The input D0.b_2 holds an address in a and a prefix in b. Because one class has both a field and a method named b, code like `current.b < nextLength` next to `current.b()` is easy to misread.

I will rename these to IpRange, with fields included and prefix and methods start(), end() and split(), and name the input type Cidr, with fields address and prefix. This is a pure rename. VPNService needs only the type and the field access changed. The loop, the toString parsing and the route logic stay as they are. TaggedDelegate's addEntry, selectByFlag and collectResults, AddressSetTest and MainActivityTest all need the same renames. Any other users of these classes probably need a look as well. The existing tests should keep passing unchanged: 32 routes that skip the excluded address, plus the merge and split results.